On the store page, the opening-hours list shows the wrong day names. The hours for each day are shifted by one, so the "Sunday" row does not show Sunday's hours. Each day's hours should appear under the right weekday so customers can see when the store is open.

Today groupByDay keys each period by the number of whole days from the start of the week, taken modulo 7. That gives a key from 0 to 6. The hours screen probably reads those keys as Calendar.DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7. So every day lands one slot off, and whatever falls on 0 is probably never read. I still need to confirm how the screen looks days up. The smallest fix is to add one to the key here, plus a comment saying which numbering the key follows. The other option is to subtract one in every reader, which spreads the offset around. This assumes the week counted by weekSeconds starts on Sunday, and I should check that.

A test should open the store page and show "Sunday" and "Saturday", the first and last keys, each with its hours.